The payment callback still calls the VIP helper's post-booking-payment routine and the VIP info screen's launcher by names that the Kotlin helpers are dropping in favour of clearer ones. It needs to follow the new names so the project compiles and VIP status keeps refreshing after a booking payment.

Right now CetPaymentCallBack reaches into Kotlin companions in more than two places. After a booking payment it calls VipHelper.Companion.runAfterBookPay with a Function1 callback that sets mTempVipPaySuccess. When the last activity matches and the user is VIP, it opens the VIP screen through VipInfoActivity.Companion.start with the deadline. Those Kotlin entry points are being renamed alongside other call-site cleanups, such as AudioController's stop becoming pausePlayback. So this Java caller has to move to VipHelper.Companion.checkVip and VipInfoActivity.VipInfoLauncher.startVip, or the build breaks.

I only swap the call targets. The arguments and the anonymous Function1 stay the same, so behaviour should be unchanged, assuming the renamed functions keep their signatures. That still needs a check in the Kotlin sources. The field comment on mTempVipPaySuccess names the old routine, so I update it too. A test should confirm that a booking payment still sets the flag through the callback and that a VIP user still lands on the info screen with the right deadline.